The dock centre tests press buttons by firing their click handlers directly. A button that is hidden, covered, or off screen still "works" in the test, so the suite can pass while a cashier on a real 1366×768 landscape screen cannot press anything. For example, 结账 is hidden when two buyers are selected, but the test still clicks it. Presses should only succeed where a person could actually touch. Test accounts need the permissions the real buttons depend on, and lists should be checked where they really sit on the page.

Today every click in these tests goes through performClick on the view: the 码单中心 home button, a row's img_select, tvQuickPost, the checkout's btnCheckout, layoutShowDetail, tvMendPrice, tvObtain, iv_delete_item, the keypad digits, tvCommit, submitText and the dialog buttons. performClick runs the listener no matter where the view is, whether it is laid out, or whether something covers it. Layout problems therefore never reach the suite. A control that only shows under some condition can also be "pressed" when a person would not see it.

I want one shared helper in MainScreen that presses a view by its position on screen, the way a finger would. I would rather not sprinkle isShown checks before each performClick. Those checks miss overlap and zero-size views, and each call site could forget them. Every click in this class but the two-buyer one, and in the other checkout and cart tests, goes through the helper, which I will call tap. Text-found buttons, such as the dialog buttons and the keypad's "4", only land correctly if text is measured as it is drawn. So I am switching the class to native graphics mode. Otherwise the text views get measured from fake font metrics and the hit would miss the glyphs a person sees.

Once presses are honest, the setup has to be honest too. The cashier account is created with no permission codes. The centre's 结账 probably only appears with 02.003.002, so I am granting that in logIn, and doing the same for the cart's 下单 in the home input test. The listed helper currently measures the RecyclerView at a fixed 900 by 3000 and lays it at the origin. That puts rows where the screen does not have them, so a positional press would miss. I am re-measuring and re-laying it with its own width, height and bounds, so it stays in its place on the page. This relies on the list having already been laid out by the window. If getWidth is still zero at that point the rows will not show, so the awaits around it matter.

The two-buyer case needs different handling. With Zhao and Wu selected, 结账 is not offered, so a real tap would do nothing. I am first asserting that tvQuickPost is not shown. I am then keeping a direct performClick to confirm that the handler itself still refuses with 不可跨多用户收银, so both the visual and the logical guard are pinned down. The long presses on rows stay as performLongClick. Only clicks move to the helper here.

The risk is that some existing presses start failing because the view really is not reachable: rows below the fold, dialogs not yet laid out, or a price field inside a popup. Where that happens I will treat it as a finding about the screen, not paper over it in the test. The pause and await calls already around each press should give layout time to settle.

The tests should then pin down these points. Checkout from the centre completes with the order at status 10. Two buyers are neither offered 结账 nor accepted by its handler. A memo deleted elsewhere yields 码单已处理 with no checkout dialog. The detail, edit, obtain and delete flows all still work when pressed through the visible screen.